In the my-booking list, rows sometimes show details that belong to a different booking. After scrolling, a booking with no driver can still show an earlier booking's driver. A single-leg booking can show a second trip, and a one-way trip can show a return section. A car rental with a driver name but no phone shows "(null)". The empty-state message can also be missing until the row is bound. Every row should show only its own booking's data, with no leftovers from earlier rows, and the empty state should always show its message.

The adapter reuses view holders, but several bind paths only ever set a view when there is data. None of them resets the view when there is none. The driver helper builds a "name (phone)" string. When that string trims to empty, it leaves the view alone, and its own comment says the view keeps its old text and visibility. The car-rental branch sets binding.driver only when driverName is non-null, so a recycled row keeps the previous driver. When the name is present but the phone is null, plain concatenation prints "(null)". The return-trip group in the dorreRo branch is shown inside the returnDorreRo let block and is never hidden. The second-trip layout in the belsaLor branch is probably handled the same way and needs a check.

The fix is to reset state every time a row binds. In the driver helper I add an else branch that clears the text and sets the view to View.GONE. For car rental I always assign binding.driver: the name plus " (phone)" only when the phone exists, and an empty string when there is no name. Before the belsaLor detail block I set binding.laySecondtrip to GONE, and before the return check I set binding.groupReturn to GONE. The existing show() calls then turn them back on only when the data calls for it. I chose an unconditional reset followed by a conditional show over adding else branches to each let block. It keeps one pattern across the branches and also covers the case where the detail or return object is itself null.

EmptyViewHolder writes its message only in bind. If the empty row is shown before bind runs, the layout's default text appears. I move the message logic into a private function and call it from both init and bind. The status rules stay the same: only "active" and "history" get a message.

Tests should bind a holder with a driver and then rebind it with a booking that has none, and check the driver view is empty and gone. A car rental with a name and a null phone should show the name alone. Rebinding a single-leg belsaLor booking should leave the second-trip layout gone. A one-way dorreRo booking should leave the return group gone. A newly created empty holder should show its message without any call to bind.